When a join or fetch to an entity type already exists, the helper reuses it even if it was reached through a different attribute. An entity with two associations to the same type ends up filtering or fetching through the wrong path. A join should be reused only when it matches both the type and the requested attribute.

Right now the lookup in StdHibernateUtil walks the list from getJoinAndFetches(from) and takes the first entry whose getJavaType() equals targetType, ignoring attributePath altogether. With two associations to the same class, say a billing and a shipping address, asking for one silently returns the join built for the other. Since the first match wins, the most deeply nested join of that type can also be picked up even though it belongs to an unrelated branch. I want the match to also require that the join's attribute name equals attributePath. Join exposes getAttribute(), while a plain From such as the root does not, so I add a pattern-matching instanceof check before reading the name. Entries that are not Join simply never match.

attributePath is compared to a single attribute name. A dotted path would therefore never match and would just fall through to whatever the code does when nothing is found, which I should check. The comment above the loop has to say the new rule. Tests should cover two associations of the same type each getting their own join, a repeated request reusing the existing join, and the no-match case.